The add and edit rule calls in the rule handling presenter still take enterprise id, rule name, personal, payWay and remark. The rule backend now expects a daily amount, a per-order amount, a change-count limit, an effective time and the rule name. Edit should be keyed by the rule's configuration number. Until the presenter matches those fields, rules cannot be saved correctly.

Today RuleHandleContract.Presenter declares reqAddRule(epId, ruleName, personal, payWay, remark), and reqEditRule takes the same fields with a ruleId in front. Its doc comment calls personal and payWay the int fields. These no longer match what the rule API takes, so I am reworking the signatures around per_day_amount, order_vlid_amount, limit_chng_times, effective_time and rules_nm. Edit leads with conf_no. I am naming the parameters after the request fields, not with camelCase aliases, so the mapping to the request stays obvious. The neighbouring contracts are being moved off epId onto rule id, user codes, department id or keyword in the same pass. I am keeping the structure intact: edit is still add plus a leading id, the two int parameters stay ints, and reqDefaultRuleName still takes no arguments. The Javadoc gets updated to match.

The presenter implementation and every view that calls these methods have to change with it. Because all the fields are positional, with strings and ints side by side, swapped arguments are a real risk. Amounts stay as strings, so any formatting or validation of them probably belongs at the call sites and needs a look. A test should check that each argument lands in the right request field, and that edit sends conf_no.